Two local variables in the tower-selection code have names that say nothing about their purpose, which makes the class harder to read and maintain. In the click handling, the result of checking whether the player already bought the tower is held in a variable called only "flag". In the tower preview setup, the vertical offset applied to the previewed tower is called "yocc", a name whose meaning is unclear. Both should get descriptive names, and the nearby comment should match. Gameplay and on-screen behaviour must stay exactly the same.

The click handler in TowerReadyGroup first shows the selected tower's preview. It then calls DataUtil.getIsAlreadyBuyTowerStatic with the activity and the card's texture name, and stores the boolean in a local named flag. If that value is false, it opens a BuyTowerHintDialog. Otherwise it goes on to the isContainTower branch. The name flag hides the key fact: the value means "the player owns this tower", and the negated check opens the purchase prompt. I am renaming it to isBuyed. That name is not great English, but it matches the wording of the getter's "AlreadyBuy" and reads naturally in the if(!isBuyed) test. A reader sees at once that an unowned tower triggers the buy hint.

In showSelectedTowerPreview, an int called yocc starts at 0. For the qtp, fc and bgn tower types it is set to -25, and for zdj it is set to 0. It is then added to previewGroup.getBottomY() when mPreviewTower is placed with setBottomPositionY. So it is a vertical offset that moves the tower up from the group's bottom edge. It sits next to duration, which holds the animation frame time. I am renaming it to distance. That describes the offset better than an unexplained short form, and it keeps the same int type and sign convention. I am not pulling -25 into a named constant or reorganising the if/else chain. The goal is readability with no change in behaviour, and keeping the edit purely a rename makes it easy to review.

The comment above setBottomPositionY refers to the variable by name. It has to change along with the variable, or it will point at something that no longer exists. The comment's meaning stays the same: 25 px lift for types 1 to 3, and type 5 sits at the bottom. Both variables are method locals, so nothing outside these two methods can refer to them. No other file, field or public API is affected, and the compiler will catch any occurrence I miss within the methods.

The comment just before the chain says that types 4 and others create no preview. In that case mPreviewTower keeps the old detached sprite, or stays null on the first call. That is a separate problem and deserves its own look. A rename should not quietly change what happens there, so I am keeping all branches, assignments and call order exactly as they are.

For verification, the key check is that behaviour is identical. Selecting an unbought tower must still open the buy-tower dialog, and selecting a bought one must still reach the isContainTower path. For each of the four preview types, the preview tower must end up at the same bottom Y as before: 25 px above the group bottom for qtp, fc and bgn, and flush with the bottom for zdj. The animation durations must also stay the same. A quick manual check of each preview, plus a clean compile, should be enough.